When a rating submission in the intelligent guide list fails with "提交失败,网络异常", nothing checks that the row can still be rated. The user should be able to tap that row's rating button again without being turned away, and a test should guard this.

The test already rates a row on the `stale` list and waits for "提交成功", then rates row 1 again and waits for "提交失败,网络异常". After that it opens a fresh list and checks that row 1 shows "6人次参与" and "4.3". What it never covers is the row's state after the refused submission. If the adapter marked the row as rated before the request failed, the user would probably be blocked with some message on the next tap, and nothing would catch it.

I will rebuild row 1 through `stale.getAdapter().getView(1, null, stale)` and click `tv_item_intelligent_btn`. Because the view is new, the "rated" state has to come from the adapter's data and not from a leftover view. I call `ShadowToast.reset()` first so the earlier toasts are not counted. Then I assert that `shownToastCount()` is zero instead of matching a particular refusal text, so any toast counts as being turned away. This click must not submit a rating, or the later count and score checks would change, so it is worth confirming that they still pass.